Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers. These include collecting visible texts under a view, settling the main looper, fetching the served user and reading custom toast texts. The copies have already drifted apart. Tests should share one consistent set of helpers so they behave the same everywhere.

MainScreensTest has its own private texts(View) that skips views not VISIBLE, records TextView text, and recurses into ViewGroup children. ServiceManagementTest has a matching copy plus its own settle(), fetchUser() and toasts(). PayAndRatesTest carries the same helpers, but its texts() has no visibility check. So the same assertion can behave differently depending on which class runs it. Because all three extend ServerTestBase, the natural home is protected static helpers there. A new utility class or a JUnit rule would add indirection with no real benefit.

I'm keeping the visibility check in the shared texts(). That way PayAndRatesTest starts ignoring hidden views, and its assertions still need a look in case one relied on hidden text. In MainScreensTest I drop the private copy and the imports it no longer needs (ViewGroup, ArrayList, plus the unused Toast). The existing tests running green against the shared helpers is the check that nothing shifted.